The metrics registry type in the mc package, and the timer beside it, have short names like d_2 and c_2 that say nothing about what they do. Every constructor, field and test that takes them is hard to read. They should carry descriptive names so the code explains itself.

Today JniBridgeProvider takes a `metrics: d_2` and passes it on to the native bridge. d_2 is the per-key registry. Its `e(aa)` lazily creates a recorder per key: a ClearcutLogger for count keys, a request-time recorder for histogram keys, and a plain recorder otherwise. The name hides all of that. Sibling classes have the same problem: ClearcutController, SpeechPipeline, NavigationOrchestratorJniBridgeImpl and several tests all declare d_2, and some also use c_2, which is built from a Clock and used as a timer.

I'm doing a straight rename, d_2 to MetricRecorders and c_2 to LatencyTimer, along with the mb/me recorder types they hand out. Wrapping them in new façade types would only add indirection. Behaviour must not change. The `e` method keeps its name here, so the callers' `metrics.e(key)` calls stay valid. In this file only the import and the constructor parameter type change. Every other importer of mc.d_2 has to be updated in the same step, or the build breaks. That includes the Java tests that construct one directly. The mc.d_2 import goes away in those files, but references to other packages' d_2, such as xp.d_2 in SpeechTest, stay as they are. No new test is needed. Existing tests compiling against the new names and still passing shows the rename changes nothing.